Selecting a photo while no gallery fragment is attached can crash the app. The code looks up the fragment tagged "GALLERY_FRAGMENT" and removes it unconditionally, even when the lookup finds nothing. Selection should simply proceed without the gallery-dismissal transaction whenever no gallery fragment is present.

Right now the listener gets the fragment manager through `Atm()` (an unclear name) and looks up the `GalleryFragment` by tag. It then always begins a transaction, removes that fragment, sets transition 8194 and commits. If the gallery was never added or is already gone, `findFragmentByTag` returns null, and passing null to `remove` probably throws when the transaction is built or committed. The code right after already treats a null `galleryFragment` as possible, since it checks for null before reading `dismissOnSelection`. The removal just lacks that same guard.

I'll wrap the whole transaction in a null check rather than only guarding `remove`. That way no empty transaction gets committed. The `onGalleryClosed` branch keeps its own null and `dismissOnSelection` check as it is. A test should select a photo with no gallery fragment attached and assert that nothing throws and `onGalleryClosed` isn't called. With a gallery present, it should assert that the fragment is removed and that the callback follows `dismissOnSelection`.